The color-mapping switch in MscsDV tests the result of getIntCondition() against bare numbers (0–3 and 100–600). Nobody can tell what those numbers mean, and the switch silently breaks if the condition codes are ever redefined. The mapping should use the project's named condition and status codes, and the colors it returns must stay the same.

The switch on MscsObj.getIntCondition() handles two families of codes. The small ones look like MSCS-side conditions: 0 unknown, 1 normal, 2 warning, 3 critical. The hundreds look like status levels: 100, 200, 400, 500, 600. Each pair maps to blue, green, yellow and orange, and 600 alone maps to red. The comment says unknown codes fall back to blue. The literals duplicate values that already have names. MscsData carries UNKNOWN, NORMAL, WARNING and CRITICAL, and GlobalSymbols carries STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. I'll reference those names directly and import compaq.clustermonitor.mam.GlobalSymbols.

Java case labels must be compile-time constants, so each of these fields needs to be a static final int initialized with a constant expression. That probably holds, but I need to check it. I also need to confirm that each constant equals the literal it replaces: MscsData.UNKNOWN through CRITICAL should be 0 through 3, and GlobalSymbols.STATUSUNKNOWN through STATUSCRITICAL should be 100 through 600. If any two of them share a value, the switch won't compile, so the build itself is a partial check. A test should run every code through the method and assert the same color as before, including an unlisted value that still yields blue.